On the Arunachal news list, excerpts and dates sometimes sit under the wrong headline. This happens when a story module on the page has no excerpt or no date, because every later row then shows text from a different story. The list should keep each headline with its own excerpt and date, and show an empty text where a module has none. Leaving the screen also misbehaves. If a pull-to-refresh is running, the first load is left going, and the banner ad is never released. Both should be stopped when the screen closes.

Today the Ananda task fills urls, texts and imgs one slot per "td_module_wrap" element. It fills belowtxts and datetxts differently, from page-wide getElementsByClass queries for "td-excerpt" and "td-post-date". Those lists are matched to modules only by order. One module missing an excerpt shifts every later excerpt up a row. It can also leave trailing slots unfilled, or overrun if the page has extra matches outside the modules. I'll loop over elements1 and take each module's own getElementsByClass(...).text(). Jsoup returns an empty string when nothing matches, so a missing excerpt or date becomes "" rather than a shift. That keeps index k tied to module k without extra bookkeeping. The same fix is going into the sibling activity, and the header comment for Ananda needs updating to say all five arrays are per module.

In onDestroy, asyncTask is cancelled only when no refresh is showing. The refresh task can be started while the onCreate task is still loading, so both may run together. I'll keep cancelling task inside the isRefreshing branch and cancel asyncTask unconditionally. I'll also call adView.destroy() before super.onDestroy(), as the other activities are doing. I should check that asyncTask and adView are always assigned by the time onDestroy runs, or this could throw.

A test should pin down two things. First, a page whose modules lack an excerpt still pairs each headline with its own excerpt, with "" for the gap. Second, destroying the activity during a refresh leaves both task and asyncTask cancelled.